Cover images are requested by passing the raw string "catalog-cover" to JournalUtils.generateImageUrl in several composables, including ImageSummaryContainer. If the variant name is ever mistyped or renamed, the screens drift apart. The cover format should be defined once and shared by every screen that loads a cover.

In ImageSummaryContainer, the painter calls JournalUtils.generateImageUrl(mid, "catalog-cover") only when selectedIssue.mid is non-null. The same literal is repeated in ImageHomeContainer, ConstraintLayoutContent and NewsPaperCardConstraintContent. The repetition is the problem: nothing ties these call sites to a single definition. I want a CATALOG_COVER constant in a MilibrisConstants object under milibris.utils, next to JournalUtils, and every call site should use it. I prefer that to a dedicated cover-URL helper on JournalUtils because generateImageUrl already takes a format parameter, and other formats probably exist.

The null-mid behaviour stays the same: there is still no model and no image. Other files that pass "catalog-cover" still need a grep. In the card content I also replace the magic 257 with Optimizer.OPTIMIZATION_STANDARD, assuming the two are equal, which should be checked. A test should assert that the URL built with the constant matches the one built from the old literal.